In the messaging business class, the handler for the EM list response parses the same content twice. The first result is used only to get its class, and that class is already known. The SDK callbacks for login, logout, progress and disconnect also take parameters named `i` and `s`, which makes the log lines and the login switch hard to read. Clean this up without changing behaviour, so the code is easier to maintain.

In `handleEMListResult` the code calls `parseResponseString(content, EMListResult.class)` and then calls it again with `result.getClass()`. Both calls name the same type, so the content is deserialized twice for no gain. If the first parse ever returned null, the `getClass()` call would throw before we got anywhere. I can't see from here what `parseResponseString` does on bad input, so that needs a check. A single parse into `emResult` keeps the later `isSuccess()` check and the caching of `Hpdao.getInstance().getImList()` exactly as they are, and it drops the second deserialization.

The other part is naming only. In the login and logout callbacks, `onError(int i, String s)` becomes `(code, error)` and `onProgress` becomes `(progress, status)`. `onDisconnected(int i)` takes `error`, which is probably the meaning the connection listener gives that argument. The log messages print the same values in the same order, and the login switch still treats case 200 as already logged in and sets `mLogined`. Only parameters change and method signatures stay the same, so the overrides still match the SDK interfaces and no other file needs to change. I see no reason to add a helper or restructure the callbacks. A test, if one exists for this path, should confirm that a successful list response still updates the cached IM list, and that a login error with code 200 still marks the session as logged in.